The generated GraphQL response parsers call the JSON parser through short, unclear method names: h(), g(), c(), j() and p(), plus I() in one other parser. Anyone reading or debugging the parsing code has to keep looking up what each letter means before they can follow how tokens are read, skipped or turned into text. The parsers should read as plain Jackson-style token handling, using the standard descriptive method names. Parsing behaviour must not change at all.

Today parseImportedPhoneEntryPrimaryField checks the current token with h() and skips the value with g() when it is not START_OBJECT. It then loops with c() until END_OBJECT, reads the field name with j(), advances with c() again, and skips JSON nulls and null names. It matches names only by hashCode and stores strings through builder.b(parser.p()). Anything unknown is skipped with g(). From how each call is used, h() is getCurrentToken, g() is skipChildren, c() is nextToken, j() is getCurrentName and p() is getText. Nothing here is broken; the problem is readability.

I will rename each call to its descriptive name one for one. I will not restructure the loop, turn the if-chain into a switch, or touch the unclear FlatBufferBuilder.b. Those changes would widen the review and could shift behaviour, and here I only want the calls to be legible. The same renaming has to go into the sibling parsers: the aloha owner parser, the montage parsers, and the particle-effect parser, where I() becomes getBooleanValue. That keeps naming consistent across the generated set. I probably also need to check that the JsonParser type these files use exposes the descriptive names with the same semantics.

Edge cases must stay exactly as they are. A non-object input is skipped and returns 0. A null value or null name leaves its offset at 0. A repeated key keeps only its last offset. The hash values and slot assignments stay the same. A test should feed a sample object with known fields, nulls, an unknown nested field and a non-object input, then assert that the built buffers match the results from before the rename.